Capturing the current frame of the overlay renderer is racy. The capture flag and the captured bitmap are written on the GL thread and read or recycled from the UI thread with no coordination. A caller can get a stale or half-recycled bitmap, or recycle it while the next frame still uses it. Capture and cleanup should behave reliably across threads.

Right now `doCapture` only sets `captureFlag`. The next `onDrawFrame` on the GL thread sees the flag and reads the frame into `bitmap`. Meanwhile `getCapturedBitmap` and `recycleCapturedBitmap` run on whatever thread the caller uses, usually the UI thread. Nothing orders these accesses. The flag write may not become visible to the GL thread, and `recycleCapturedBitmap` can null out or recycle `bitmap` while `onDrawFrame` is assigning or using it.

The smallest fix is to make all four methods synchronized on the renderer instance, so flag checks, bitmap assignment, reads and recycling happen under one lock. Making only the flag volatile would fix visibility but would not stop recycle from racing with the capture. Holding the lock across `onDrawFrame` can stall the GL thread for a moment while a caller holds it, which is acceptable because callers only do short operations.

There is still an edge case: a bitmap returned by `getCapturedBitmap` can be recycled afterwards by another caller. Callers that reach it directly probably need a look. A test should trigger a capture, then fetch and recycle the bitmap, and check that it ends up null with no crash.